PhoneTypeTask still overrides the old BaseTask hook names, doTask and onTaskDone. The base class now uses different names, so the task no longer builds. It needs to fit the current base-task contract, so that the phone-type lookup runs again and still reaches its listener.

PhoneTypeTask overrides doTask to run the query and onTaskDone to hand the result on. Only when userAgent is not empty does doTask make a query. Otherwise no query is made and the callback gets null. onTaskDone calls the super method and then passes phoneBean to the listener if there is one, even when the bean is null. BaseTask appears to have renamed these hooks to runTask and onResult. The @Override annotations then stop compiling, and if they were dropped the methods would just never run. The fix is to rename both overrides and the super call to match, and keep the bodies as they are. I don't want to add bridge methods in the base class or leave the old names in place.

Other subclasses of BaseTask probably need the same rename, and I still need to check them. A test should pin down two things: an empty user agent makes no query and still calls the listener with null, and a non-empty one gets the bean to the listener through the new onResult path.